Every time the main screen opens, its clock starts listening for system setting changes. It never stops, even after the screen is closed. Observers pile up across launches and keep dead clock views alive. Leaving the screen should release the clock's settings listener. A test should guard against regressions.

Right now the CustomDigitalClock constructor builds a SettingsObserver and registers it on Settings.System.CONTENT_URI, with descendants included, so switching between 12- and 24-hour mode changes the format on the next refresh. Nothing ever unregisters that observer. Each clock instance therefore leaves a content observer behind on the resolver. That observer probably holds a reference back to the view and its activity, so every launch of the main screen leaks one more.

The constructor is the wrong place to register, because a view has no matching teardown for construction. The attach and detach callbacks do pair up. I'll keep the observer in a field created in the constructor, register it in onAttachedToWindow next to refreshTime, and unregister it in onDetachedFromWindow before calling super. This also copes with a view that is detached and then reattached. The test should launch the main screen twice, run pause, stop and destroy each time, and then check through the Robolectric ShadowContentResolver that no observers remain on Settings.System.CONTENT_URI. Running two cycles makes sure the fix isn't just hiding a single registration.